The application class no longer lines up with the code around it, so it does not build cleanly. It starts the payload upload through a class that is not where it expects. It initialises Branch through an unclear short call instead of Branch's public entry point. It notifies city listeners through a callback the listener interface does not offer. It also keeps the city-switching step private, so the city-loading helpers in the same package cannot reuse it. The class should build, and it should keep its current startup, city-change and payload behaviour.

Today onPayloads builds a PayloadTask from the payload package and runs it on AsyncTask.THREAD_POOL_EXECUTOR with the time. The Branch block calls io.branch.referral.h.c(this) inside a try that prints the error and logs it to Crashlytics. setCity commits its prefs and then, inside a lock on fragmentListeners, calls onCityChanged(city) on each DataUpdateListener. changeCity is private. It does nothing when the city's id matches cityId, and otherwise it calls setCity and builds a LocationDetails with the city's coordinates.

The fixes are mostly to match names that already live elsewhere. The payload sender lives in the tracking package as PayloadSender, and I keep the same constructor arguments and the same executor call. For Branch I use the documented Branch.getAutoInstance(this) rather than the unclear h.c. I keep the surrounding try/catch, so a Branch failure still cannot stop app startup. For listeners I call onDataLoaded(city). I still need to confirm that DataUpdateListener declares that method and that every implementer handles a city there.

I widen changeCity to a package-private applyCityChange rather than making it public. The city-cache and city-fetch callbacks in this package need it, and nothing outside the package should switch cities directly. The same-city no-op stays in place, so calling it twice with one city does no extra work. Any remaining callers of changeCity must be renamed. A test should pin down three things: listeners receive onDataLoaded with the new city, applyCityChange ignores a city whose id equals cityId, and onPayloads still hands the time to the sender on the thread pool.